The progress dialog setup and the layout code in AvatarActivityMAN are harder to read than they need to be. One call spells out the colour class by its full package name, and one statement wraps a cast in an extra layer of parentheses. The code should read cleanly without changing what the dialog or the container does.

When the progress dialog is built, its window background is set to a transparent ColorDrawable using the fully qualified android.graphics.Color.TRANSPARENT. In the layout step, mainContainer gets new RelativeLayout.LayoutParams and then CENTER_IN_PARENT is added through a cast wrapped in three sets of parentheses. Both work, but the full package name and the stacked parentheses make the lines noisy. I will use the short Color.TRANSPARENT and keep only the parentheses the cast needs. The behaviour should stay exactly the same: a transparent background and the same centering rule on the same params object.

The one real risk is the short name. Color has to resolve to android.graphics.Color in this file. I still need to check the imports: the import may be missing, or a different Color class may be imported, and either would break the build or pick the wrong constant. Removing the extra parentheses cannot change the meaning, because the remaining pair already groups the cast before the method call. No new test is needed. A build, plus a quick look that the dialog is still transparent and the container is still centred, covers it.